TimeRangeEffect no longer compiles against the current style and runtime types. It reads the text style through a composition-local accessor and a unit type that no longer resolve. It should read the current text style and return Kotlin's Unit, like the neighbouring composables.

At present, when composer1.shouldExecute passes, invoke consumes ChartStyleLocals.LOCAL, casts the result to ChartStyles and takes bodyStyle as a TextStyle. It then remembers the wrapper lambda under the fixed key 417635459 and returns unit.INSTANCE. Nearby code is being moved onto other types: ContentStyles now casts resolveStyle results to ChartStyle, ScrollEffect and the new lambda classes return kotlin.Unit.INSTANCE, and ProgressContent drops TextStyle. So the old local, cast and unit reference here are probably stale. I should still check that they are truly gone before I replace them.

I'll consume ChartStyles.stylesKey, cast the result to ChartValues and read textStyle into a ChartStyle. I'll return kotlin.Unit.INSTANCE fully qualified, so I don't need a new import. The skip path, the shouldExecute mask logic and the remembered key stay the same. I still need to check that ListFormatter.rememberLambda and whatever receives style accept ChartStyle. A compile check plus a composition test should confirm that the style is read from stylesKey and that the function returns Unit.